The screen tests still describe themselves as numbered "jobs". Their base class is called JobTest, and class comments say things like "Jobs 4 and 5". Those numbers refer to a work breakdown that means nothing to someone reading the tests. Each test class should describe the screens it covers in its own terms, so the suite makes sense on its own.

Right now MainTest extends JobTest, and its javadoc opens with "Jobs 4 and 5". One comment also calls the meal check-in request "the QR/iBeacon job's request". The other test classes follow the same pattern: FeedbackTest, LoginTest, WeekMenuTest and ToolsTest carry job numbers, and every test class extends JobTest. The real cause is the base class name, so renaming only the comments would leave the odd vocabulary in place. I'll rename the base class to ScreenTest, since these are Robolectric tests of screens, and update every subclass. The javadocs drop their job prefixes but keep the list of activities and fragments. The MainTest comment will describe the request by what sends it: the QR scan and the beacon service.

The base class file itself has to be renamed, and any other references to JobTest need checking. While I'm in these files, I'll also replace a bare 502 with HTTP_BAD_GATEWAY and rename the terse helper t to text in ToolsTest. Behaviour doesn't change, so the existing tests just need to compile and pass as they do now.